On the FASTag recharge screen and the similar bill screens, the submit handler turns the already-held operator value into a second local string before validating the inputs. This adds a redundant step. The operator should go to the confirmation popup as it is, with the same behaviour across these screens.

Today the click handler reads the number, vehicle number, amount and pin. It also calls operator.toString() into a local operatorid before any of the empty checks run. Only the final else branch uses that local, passing it to DialogOpen.rechargepopup. Since operator is probably already a String, the call adds nothing. It does carry a cost: if operator were ever null, the handler would throw before the user sees an "Enter Number" or "Enter Pin" toast. Passing operator straight into rechargepopup removes that early dereference. The popup still receives the same value in the same argument position.

The same pattern sits in the insurance, electricity and gas screens, so I'm changing them together to keep the call sites alike. I still need to confirm the parameter type rechargepopup accepts and whether it handles a null operator. A test should check that validation toasts appear in field order, and that the popup gets the operator unchanged.